When a user takes a photo from the answer/question posting screen and the system kills the activity while the camera app is in front, the reference to the captured photo file is lost. The photo then never attaches. The picture taken should survive that recreation and be used normally.

The activity holds a `cameraFile` field that points at the file the camera app writes into. When the camera returns, the activity reads that field to pick up the photo. That field only lives in memory. If the process or the activity is destroyed while the camera is open, which happens often on low-memory devices, the recreated activity has `cameraFile` as null. The result handler then has nothing to load, or may fail on the null.

I'll save the file's absolute path in `onSaveInstanceState`, but only when `cameraFile` is non-null, and rebuild the `File` in `onRestoreInstanceState`. I'd rather use the restore callback than onCreate because it runs only when there is a saved bundle, and it runs before the activity result is delivered. That way the handler sees the restored field. I'm storing a plain path string, so no Parcelable is needed. A test should rotate the device or enable "don't keep activities", take a photo, and check that the image is attached.